The binding classes override base methods with single-letter names: a(), d(), e() and j(). This makes it hard to tell that one clears the dirty flags, one reports pending work, one marks everything dirty and one schedules a rebind. These methods should carry descriptive names across all bindings so the code can be read and maintained.

RelativeBinding keeps a dirtyFlags long guarded by synchronized(this). Its constructor tags the root view with the binding and then calls e(). e() sets dirtyFlags to 1 and calls j(). d() returns whether dirtyFlags is nonzero, and a() resets it to 0. The behaviour is fine, but the names say nothing about it. That is a problem because the base class and a whole family of sibling bindings follow the same pattern. I am giving them the names their roles imply: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides of the EmptyBinding hierarchy, so renaming them in one file alone would break compilation. The base class declarations, every sibling binding and any external callers all have to move together. Comments that mention d() or a() need updating too. Behaviour must stay identical, including the locking and the 1L written by invalidateAll. A test should build a binding, assert that hasPendingBindings() is true, call executeBindings(), and assert that it becomes false.